When a restaurant in the restaurant list has no image URL (empty or missing), its row does not show the no_image picture right away. Such rows should show no_image at once, the same way a failed download does, so the list looks consistent.

In the restaurant list's view holder, the image comes from restaurant.getImage(). That value goes straight into Picasso.get().load(), with image_loading as the placeholder and no_image as the error image. Picasso refuses an empty path. So when a restaurant has an empty image string, the load does not go the usual way, and the row does not reliably end up on no_image. Loading null is different: Picasso cancels the request and just sets the placeholder. For this reason I check TextUtils.isEmpty(imageUrl). If it is empty, I pass null to load and use no_image as the placeholder, so the missing picture shows at once instead of a loading spinner. Non-empty URLs keep image_loading as the placeholder and no_image as the error image.

I could filter the URLs where the data is parsed instead. But the delivery list adapter and the delivery profile fragment use Picasso the same way, so I apply the same guard at each call site. A test should check that both an empty string and null show no_image, and that a valid URL still shows the loading placeholder first.